Two things go wrong when moving between screens in the app. The toolbar title does not follow the drawer: on the word lookup screen it should read "查單字", and on the daily sentences screen it should read "Daily Sentence", but today the title doesn't reliably show either one. Also, if I unfavourite a word on the favourites screen and then go back to lookup, the old result row still shows the word as a favourite. The lookup screen should show each word's current favourite state.

When the screen is switched, MainActivity calls setSupportActionBar(toolbar) and then calls the activity's setTitle with R.string.nav_lookup or R.string.app_name. The title doesn't show up on the toolbar as expected. Setting it on the toolbar itself, through toolbar.setTitle, is the direct route and avoids the action-bar indirection. Probably the string resources give "查單字" and "Daily Sentence", so the test should read the title from R.id.main_toolbar and assert those exact strings on each screen, not just check that a title exists.

The stale favourite icon comes from the lookup adapter. It holds the rows from the last query in `words`. Going back to nav_lookup only reattaches getLookupAdapter(), so any favourite state that changed elsewhere is never read again. I could refresh one row or pass notifications between screens. It is simpler to remember the last term in a lastLookup field, set it inside lookUp, and run lookUp(lastLookup) again when returning to lookup. That re-queries DsProvider.wordsDictUri, so every row shows the current data. If nothing has been looked up yet, lastLookup is null and the re-run is skipped. The favourites screen's own toggle handler probably needs checking to make sure it really clears the flag in the provider.

In the test I want to favourite "apple", then unfavourite it from the favourites row, then return to lookup. There the icon must be favorite_unpressed. Clicking it again must make favourite(...) positive, and clicking once more must bring it back to 0 and unpressed. This checks both the refresh and the toggling that follows it.